In InstrumentFab, the field that holds the app's Preferences is named `settings2`. The name is unclear and reads like a leftover or a duplicate, so anyone reading the push-news subscribe, unsubscribe and status code has to look up what it is. Give the field a plain, descriptive name. Behaviour must stay exactly the same.

InstrumentFab keeps two fields that are filled in its instance initializer from the app component: `repository` from getAlertService() and `settings2` from getPreferences(). As the comment there says, the initializer runs after the superclass constructor. `settings2` is only used to pass Preferences into PushTopics: in toggleNotifications, for subscribeInstrument and unsubscribeInstrument, and in isPushNewsActive, for isInstrumentSubscribed. The "2" suffix suggests a second settings object or an older one that it replaces, but nothing in this class backs that up. It is just the Preferences instance, so I'll name it `preferences` to match its type and the getter it comes from.

The field is private, so the rename stays inside this class: the declaration, the assignment in the initializer, and the three PushTopics calls. The assignment stays in the instance initializer, so the timing relative to the superclass constructor does not change. I'll still check that no subclass or reflection-based code uses the old name, although a private field should rule that out. No new test is needed because behaviour is the same. Existing coverage of the notification toggle, if there is any, should still pass: subscribed when inactive, unsubscribed when active.